The accessors on AppCore have misleading names. The route navigator is reached through getPhotoStore, GPS through getSensorSource, the user profile through getDataStore, and waypoints and the trail index through similarly unclear names. Callers are hard to read and easy to misuse. The accessors should be named after what they return, so that code like route planning reads correctly.

In this file the route-setting code gets its RoutePlanner by calling AppCore.getInstance().getPhotoStore().settings, and the return-to-route path takes the start position from core.getSensorSource().getLastPosition(). Both calls work, but the names describe neither a photo store nor a generic sensor. They return the RouteNavigator and the GPS provider. So I am renaming the accessors on AppCore to getRouteNavigator, getGpsProvider, getUserProfile, getWaypoints and getTrailIndex. I am not adding aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour must not change. settings.planRoute still gets the same position, and a null track still returns settings.getErrorMessage(). Every caller has to move in the same step, including RoutePlanner, MapView and LiveTracker, or the build breaks. I still need to search the project for any leftover calls to the old names. Compiling is the main check. A route-planning test would confirm that nothing else changed.